Lambdas, callbacks and coroutine bodies across the app return or pass `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. This makes the code read oddly and ties it to a wrapper that is unclear. They should use plain `Unit` everywhere, with behaviour unchanged.

In this file, the composable content lambda given to `Cards.card` in `ChannelUi` ends by yielding `UnitValue.INSTANCE`. `ChannelFocusChange.invoke` returns the same after calling `onFocus` when the `FocusState` is focused. The same pattern appears in callback classes, coroutine `invoke`/`invokeSuspend` bodies and `launchedEffect` keys elsewhere. I want all of these to use Kotlin's `Unit`. Callers only receive an `Any?`, and `Unit` is what a Kotlin lambda returning nothing produces anyway, so swapping the value should not change behaviour. I still need to check that nothing compares against `UnitValue.INSTANCE` by identity.

The launchedEffect keys need care. Passing `Unit` as a constant key keeps the effect running once when it enters the composition, not again on recomposition, as long as it stays a constant. I'll replace every remaining use project-wide, then check whether `UnitValue` can be deleted. A test should show that focus callbacks still fire only when focused, and that one-shot effects still run once.